Sign-in sometimes never finishes: the user enters a correct e-mail and password, presses send, and the main screen never opens. It seems to happen when memory is collected while the server's answers are on their way back. Sign-in should reliably open the main screen whenever the answers arrive. We also need a test that reproduces this timing on purpose rather than by luck.

I suspect something on the sign-in path holds its callback only weakly, so a collection between sending and answering drops it. That still needs a look in the app code. First I want a test that pins the behaviour down. The shared request pool is single-threaded, so I queue a task that blocks on a CountDownLatch. I run the looper for 50 ms so the app's requests line up behind that task, then open the latch and wait for them to be answered. Then I call System.gc() before the looper can deliver the posted answers. I repeat this for up to 100 rounds until MainScreen has started, then assert that it has. To do this the test needs the requests executor, so it becomes protected.

answerRequests can't do the waiting because it idles the main looper. That would hand the answers over before the collection. So I split its wait loop into a separate awaitRequests, bounded at 5 s. busy() only watches the executor, but loopj's JsonHttpResponseHandler parses each answer on its own "Thread-N" thread and posts the result from there. Without counting those threads, awaitRequests would return while parsing is still going on. Matching on the name prefix could also catch unrelated threads; the 5 s bound keeps that from hanging a test. waitUntil should call awaitRequests before each step too. Otherwise the simulated clock can run past an answer that is still on its way and trigger the app's 30 s request timeout.